RadioSessionManager builds its playback state through a nested class of PlaybackStateCompat that carries an unclear name, d_2, instead of the standard support-library Builder. The session code should use the normal PlaybackStateCompat.Builder API so it is readable and builds against the regular media-compat library.

At present RadioSessionManager keeps a static final playbackStateBuilder of type PlaybackStateCompat.d_2 and creates it in the static initializer with new PlaybackStateCompat.d_2(). The name d_2 is unclear. The media-compat library offers PlaybackStateCompat.Builder for this job, so the field type and the construction both switch to Builder. Nothing else in the initializer needs to move: the LiveData setup, playbackState starting as PlaybackState.IDLE.INSTANCE and the formatter comment all stay as they are.

Every call made on playbackStateBuilder elsewhere in the class probably still uses old method names and needs to become the real Builder methods, such as setState, setActions and build. I still need to check those call sites. The new media item mapper already uses the genuine MediaDescriptionCompat.Builder, so this brings the session code into line with it. A test should confirm that the playback state the session publishes, meaning state and actions, is the same as before.